When the server answers a video conversion request with an error status, the repository still reports the call as a success, so callers carry on as if the conversion worked. A response whose status means error should come back as a failure that carries the server's message.

Today `filterResult` passes its filter to `handleResult` as the `onSuccess` callback, and the filter returns Unit. `ErrorStatusFilter` checks whether `status` differs from `TaskState.ERROR.ordinal` and builds a `DataResult.DataResultSuccess` that is thrown away. It has no way to change the outcome, so an error-status response is still a success. To fix this, the filter has to be able to reject a response. I am changing its type to `(T) -> Boolean`. `filterResult` will take the success from `handleResult(this)` and turn it into `failure(it.data.message)` when the filter returns false. That keeps the server's message for the caller. I am not throwing from inside `onSuccess`, because that would mix control flow into a side-effect hook.

There are two edge cases. If `data` is null, the filter is not consulted and the success passes through unchanged. Failures from `handleResult` are returned as they are. `ErrorStatusFilter` becomes a plain Boolean check, and any other `filterResult` callers probably need their filters converted too. A test should check that an ERROR-status response becomes a failure with the server's message, and that a non-error response stays a success.